Two test classes, SettingsScreenTest and ColorsTest, each carry their own private copy of the same recursive helper that walks a view tree looking for the view showing a given text. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs the lookup would likely add a third. The test code should have one shared version, with behaviour unchanged, that both tests use.

Right now SettingsScreenTest has a private static findText(View, String) that returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. ColorsTest has a byte-for-byte copy of the same method at the bottom of the class. The tests use it to click a radio option ("Sender only"), to find the upgrade prompt and its "Upgrade" button, and to assert that the "Password protection is set up" dialog text exists.

Phone already serves as a shared test helper with public static utilities such as lastSentText(), so it is the natural home rather than a new utility class or a base test class. A base class would force an inheritance relationship on tests that otherwise have none. I'll move the method into Phone as public static, keep its doc comment, and add the View, ViewGroup and TextView imports there.

Callers become Phone.findText(...). The logic has to stay exactly the same: depth-first, first match wins, contentEquals so CharSequence and Spanned text still match, and null when nothing is found. SettingsScreenTest still uses null as a meaningful result through assertNotNull. Both classes may still import TextView and ViewGroup for other reasons, such as the RadioButton and group usage, so I'll check which imports become unused rather than assume. The existing tests pin the behaviour, so no new test is needed. They should pass unchanged against the shared helper.